The tag-chip code in EventTagViews goes through an unreadable import, `c.h.k.w`, and an opaque call, `w.z0`, to set each tag's background. Nobody reading it can tell what it does. It should plainly use AndroidX's view-compat background setter so the code is readable and maintainable.

Right now EventTagViews builds each tag as a typeface text view from ViewHelper. It sets the background with `w.z0(this, createTagBackground())`, where `w` comes from `c.h.k.w`, and then applies tint colour and constraint layout params. The name is cryptic. Another file uses the same `w.z0(view, drawable)` pattern and is being switched to `ViewCompat.setBackground` from androidx.core.view, so `z0` is probably that setter. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` with the same arguments, which keeps the drawable and the view unchanged.

I'm leaving other odd names in this file for now, such as the `T = true` in the layout params block, because I can't map them reliably. The import must be replaced in the same step or the file won't compile. A simple UI test should confirm that a tag chip still gets the drawable from createTagBackground as its background.